In the spot-type filter popup, the checkbox labels do not show the intended colours and do not change when checked. Spot types that start out checked also look selected but are missing from the selected codes, so confirming without touching them drops them from the filter. Labels should follow the colour selector, and pre-checked types should count as selected straight away.

Two separate faults sit in the loop that builds a CheckBox for each entry in spotTypeList. First, setTextColor is passed R.drawable.fishing_spot_button_color directly. The int overload treats that resource id as a raw colour value, so the text gets an arbitrary fixed colour and never reacts to checked state. I will resolve the resource through mContext.getResources().getColorStateList so the selector's states apply. Second, setChecked(true) runs before setOnCheckedChangeListener is attached, as the existing comment says. A pre-checked box fires no event, so its code never reaches codes until the user toggles it twice.

I could move the listener above setChecked, but keeping the order and calling codes.add(checkBox.getTag().toString()) in the isCheck branch is more explicit and does not depend on what else the listener does. The comment needs updating to match. getTag() must be non-null by then; it is probably set in the setup lines just above, which I should confirm. I should also check how codes is created: if it is a list that outlives a rebuild of the popup, the same code could be added twice. A test should pin down that codes holds every pre-checked type as soon as the popup opens, and that unchecking one removes it.